The deep-link key "link_data" is typed out by hand in several places. AppSetupActivity passes it as an intent extra to MainActivity, and the Customer.io click handler and the prompt utility post it on EventBus. Any typo or rename would silently break deep-link delivery, so all of these places should use one shared definition.

Right now AppSetupActivity builds the intent for MainActivity with putExtra("link_data", linkData), using a literal string. The customer-message closure and PromptUtil post Pair("link_data", …) on EventBus, also as literals. The receiving side, probably MainActivity and some EventBus subscriber, has to match that exact text. Nothing enforces that, so a mismatch would fail quietly at runtime. I'll point every sender at a single LINK_DATA constant in com.callavia.android.base. The base package fits because the constant sits below both the appsetup code and PromptUtil.

The value has to stay "link_data". Otherwise extras or events already keyed by the old text stop matching. The readers in MainActivity and any EventBus subscriber comparing the pair's first element still need a look so they switch to the constant too. A test should check that an intent started from a deep link carries the URL under LINK_DATA, and that the posted pair's key equals LINK_DATA.